A FUNCTION or AREAFUNCTION placed inside a parent that is not a coordinate system, such as a FILLRECT, draws wrongly. The parent's offset moves the plotted columns but not the x used to evaluate the curve, so the curve comes out shifted. An area is also filled down to an axis that ignores the parent's vertical offset. Such a parent should simply translate the whole plot, in pixels.

In FUNCTION the draw code computes x1 and x2 from xC plus the scaled X behaviours, then adds m_parent.getCoordSystX() to both when there is a parent. The loop runs i from x1+1 to x2 but turns each column back into world x with (i-xC)/kX, so the parent offset ends up inside the argument given to mBehaviorY. The curve is drawn at the right columns but with values for the wrong x. The fix is to keep the pixel column of x = 0 in a local value, start it at xC, shift it along with x1 and x2, and subtract that in setTime. Setup also casts m_parent straight to CBSYSTEM to check for a coordinate system. With a FILLRECT parent that cast probably throws. I want such a parent to leave tmp null so the existing null check falls through to plain pixels, so I catch ClassCastException and keep the rest of that flow.

AREAFUNCTION has the same conversion bug, and it also draws each fill line from yC, which ignores the parent's y offset. It needs the matching x axis value and a y axis value, both shifted by the parent, used in setTime and as the start of drawLine. The render test should put both kinds under a FILLRECT at (120,100) and check pixel colours inside the expected curve and fill. It should also check that a column above the plot holds no fill colour, so a fill drawn from the unshifted axis would fail.